The code in this class and the files around it is full of redundant casts. Values read from collections that are already typed are cast again to the element type, and some casts are written twice. These casts add noise, may draw compiler warnings, and hide the real types. They should go, and behaviour must not change.

In sprpia, five reads cast a value that should already carry the right type. The first takes the condition-format entry from spr___95().get_Item(0) and casts it to sprcEC. The other four, in two places, cast types.get_Item to Class and ranges.get_Item to String. These casts are only useful if the collections are raw. The surrounding files do the same cleanup: double (byte[])(byte[]) casts, (String) on typed map lookups, and array casts on toArray(new T[0]). So I read this as a project-wide pass that relies on the element types being declared.

Dropping a cast only compiles if the static type already fits. Before each removal I need to check that the list behind spr___95(), and the lists held in typesHolder and rangesHolder, have generic types of sprcEC, Class and String. Where one is still raw, its declaration needs a type parameter rather than keeping the cast. No runtime behaviour should change. A clean compile with no new unchecked warnings is the real check. The existing tests over conditional-format skipping and the types/ranges loop should pass unchanged.